Several setters in the RowItem model take parameters with names that have nothing to do with the field they set. Most use "bmit", and a couple use "example_dye". Anyone reading the class, or seeing parameter hints in an IDE, gets no clue what value to pass, and the names look like leftovers copied from elsewhere. Each setter's parameter should be named after the field it assigns. Behaviour and the public method signatures must stay the same, so existing callers keep working.

In RowItem, setStoreImage, setStoreURL, setTotal, setDisLike, setSave and setCode all take a String called bmit. setCouponImageURL and setCoupType take one called example_dye. Each assigns that argument to a single field: storeimageurl, storeurl, total, dislike, save, code, couponimageurl and couptype. The code works. The problem is only that the names are meaningless and hide what each setter is for. It is unclear why they were chosen, and that doesn't matter here.

The conventional Java fix is to name each parameter exactly after its field and assign through this. That is what the code already does with this.storeimageurl and the others, so the explicit qualifier keeps the shadowing unambiguous. I could pick fresh names like value or newTotal. Matching the field is more consistent with the bean-style getters, though, and needs no extra prefix scheme. Java parameter names are not part of the method signature, so method names, types and return types stay as they are, and callers and Parcelable handling are unaffected. The one thing to get right is that every assignment still targets this.field. Writing field = field by mistake would silently assign the parameter to itself.

ParsePojo has the same problem: setcatID, setCatName and setCatTotal take productAuthor and productTitle. I'll clean those up the same way. I'll also drop the stray double semicolon in its Parcel constructor, because it is harmless and I'm editing nearby. A test only needs to show that each setter's value comes back from its getter, for example setTotal then getTotal, so a self-assignment slip gets caught.